The KeywordSettingsArgs serializer is hard to read and maintain. Its interface, descriptor, decoder, encoder and every call on them go by short, unclear names. Nobody can check it against the kotlinx.serialization contract without guessing what each call does. When decoding meets an element index it doesn't recognise, it hands the index to an unclear helper and returns null, so bad input fails quietly. I want this serializer written against the real kotlinx.serialization types and calls, with the same wire format, and an unknown element reported as an UnknownFieldException.

Right now the serializer implements cc6 and keeps its descriptor as a q2c built from an a8a. It decodes through mf4 and gv3 and encodes through bf5 and hv3. Each call is a single letter: c, w, C, o, b on the decoder side, and e, t, j, b on the encoder side. The four elements are elementId, which is a nullable string, and three booleans: initialStyle, initialTemplate and returnToTimeline. All four are registered as optional. While reading, a bit is set per element (1, 2, 4, 8), and that mask goes to the KeywordSettingsArgs constructor with the values. The structure is not the problem. The problem is that no reader can tell which call is which without outside knowledge.

The meanings can be inferred from how the code uses each call. I can match each one to the GeneratedSerializer contract:
- a is deserialize, b is serialize, c is typeParametersSerializers, d is childSerializers.
- On the decoder, c is beginStructure, w is decodeElementIndex, C is decodeBooleanElement, o is decodeNullableSerializableElement and b is endStructure.
- On the encoder, t and j are the nullable-serializable and boolean element encoders.
- qoc.a is StringSerializer.INSTANCE, wj2.a is BooleanSerializer.INSTANCE, kp2.c wraps a serializer as nullable, and wgg.a is the empty serializer array.

Replacing each with its kotlinx.serialization name leaves the logic untouched. The nested if chain, the mask and the constructor call can all stay as they are.

I could keep the unclear types and only add comments. That would leave the real API unchecked, and the comments could drift from the code. I could also rewrite the decode loop as a switch, the way the sibling serializers do. I'm leaving the control flow alone so any change in behaviour is limited to the one place I mean to change it.

That place is the unknown-index branch. Today it calls gu4.e(index) and then returns null, so a caller can end up with a null KeywordSettingsArgs and no error. Throwing new UnknownFieldException(index) matches the library's own behaviour and makes malformed input fail loudly. Index -1 still ends the loop, and indices 0 to 3 still decode as before.

On the encoder side, output.e(descriptor) takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index, so each guard has to pass its own index, 0 through 3. The rule stays the same: a field is written when it is non-null or true, or when the format asks for defaults.

The sibling serializers follow the same pattern and are probably getting the same treatment, including PrepayResponseV2Serializer, CaptionSettingScreenArgSerializer and TemplateFontDtoSerializer. Any remaining references to the old short names elsewhere still need a look.

Tests should pin down a few things:
- A round trip with all fields set.
- Default omission: an args object with a null elementId and false flags encodes to an empty structure, and decodes back with the defaults.
- Partial input: it sets only the matching mask bits, and the constructor fills in the rest.
- An out-of-range element index raises UnknownFieldException instead of producing null.
- The descriptor keeps the serial name com.rennovel.vlogger.android.videoeditor.ui.workspace.keyword.KeywordSettingsArgs, four elements in the stated order, and all of them optional.